Several stock-detail tests (the detail page, the full-screen chart, and the K-line mode tests) wait for the price view to be "ready" by checking only that its text is non-empty. If the page shows placeholder text in the price view before the quote arrives, that wait ends too early. The follow-up assertions and clicks then run against a half-loaded page, which makes the tests flaky or wrong. The tests should wait until a real price is displayed before they continue.

Every test that opens the stock detail page calls TestHost.until with a condition that is true once text(page, R.id.tv_price) has length greater than zero. The trouble is that "non-empty" is not the same as "loaded". The price field probably shows some placeholder, such as a dash, before the quote comes back. If it does, the wait finishes at once. The tests then assert on "1702.50" and "+19.50  +1.16%", or on the "添加自选" button state, or they click frame_add or frame_kWeek before the quote and the watch-list status have arrived.

The reliable sign of readiness is that the price text contains a digit. I'll change the condition to a regex match on ".*\\d.*". I'm not switching to an exact equality check on the expected price. The watch-list and chart tests don't care about the value, and the first test already asserts "1702.50" right after the wait anyway. A placeholder made only of dashes or similar symbols fails the new check. Any real number passes it.

The same wait appears in StockDetailChartFullActivityTest and StockChartTest, so those get the identical condition and all the tests stay consistent. In this file, that means the main display test and both watch-list tests, including the second open of "SZ000001" in watchListButtonAddsAndRemovesAfterAConfirm. The tests still pin down the same behaviour: the formatted price and change, the "已收盘" subtitle, the watch-list toggle with its toast, and the redirect to UserLoginActivity for a visitor. Only the readiness gate becomes stricter.